Using the parts spawn egg on an existing part mob does nothing special today. It should spawn one baby part of the same colour as the mob clicked, and use up one egg, the same way vanilla spawn eggs make babies of their mob. This keeps the parts mob in line with how players expect spawn eggs to work.

A parts spawn egg placed on a block already spawns a PartEntity. Using the egg directly on a PartEntity, though, probably falls through to the default interaction: nothing spawns, or the click is not handled. Vanilla spawn eggs handle this case when the egg's type matches the clicked mob. So the thing to get right is the parts-specific detail: the baby has to copy the parent's part colour, not roll a random one. That logic belongs either in the egg's entity-interaction path or in the PartEntity's interaction handling, and I still need to check where the spawn egg for parts is defined.

For the test, I place a parent with the egg, then interact with it while still holding the egg. It should pin down several things. The interaction must report SUCCESS. Exactly one new PartEntity must appear, and it must be a baby with the parent's getPartColor. The held stack must drop to 62, one egg per use, which assumes the held stack started at 64. The test should also remove both entities afterwards so later tests are not affected.